When the network comes back and a strategy request is still outstanding (the strategy is not idle), the retry asks the server for the config rather than for the strategy that failed. The strategy is never fetched again until something else triggers it, and a config request can go out that nobody wanted. Separately, printing a config or heartbeat response that carries no data, such as an error reply, throws a NullPointerException. Logging such a reply should be harmless. Both fixes need test coverage.

In NetworkMonitor's upload trigger, the block guarded by `!StrategyRequester.strategyIdle.get()` builds a BaseBean2 with the kpn and userId. It then calls `ConfigRequester.requestConfig`. That looks like a copy of the config branch that was never adapted. The retry should go to `StrategyRequester.requestStrategy` with a StrategyBean carrying the same kpn and userId. Keeping BaseBean2 and pointing it at the strategy requester is not an option, because the strategy path takes its own bean type.

The toString methods in ConfigResponse and HeartResponse call `data.toString()`, and their doc comments admit this throws when data is null. Error replies are the likely case with no data, and those are exactly the replies we want to log. Plain string concatenation of `data` prints "null" without extra handling. I'll reword the doc comments to say so.

In NetworkSideTest, the existing network-return test ends with the strategy left non-idle. I'll extend it by setting `ConfigRequester.configRequesting` to true, clearing ShadowLog, and calling `triggerUpload` again. I'll assert two things. First, `configRequesting` stays true. This is weak, since it only holds if the config path doesn't reset the flag, and that still needs checking. Second, and stronger, a log entry under the "KGameShield" tag has a throwable whose stack trace contains `StrategyRequester.postStrategy`. That proves the strategy path ran. It relies on the strategy request logging a throwable under that tag when the network is unreachable in Robolectric, which I should confirm. A separate test checks that default-constructed ConfigResponse and HeartResponse print a string ending in "data=null}".